The plist parser reads `<date>` elements with the deprecated `Date.parse`. That method does not reliably accept the ISO 8601 UTC form that plist files use (for example 2011-05-17T12:00:00Z), so date values can fail to parse or come out wrong. Dates should be parsed correctly as UTC, whatever the device's locale or time zone.

Today the TAG_DATE branch wraps `Date.parse(parser.nextText())` in `new Date(...)`. `Date.parse` is deprecated and expects loosely defined, RFC-style date strings. Plist dates are ISO 8601 with a literal 'T' and a trailing 'Z', and `Date.parse` probably rejects them or reads them inconsistently. Even when it succeeds, it may apply the device's local time zone.

I'll use a `SimpleDateFormat` with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. It gets `Locale.US` so digits and parsing don't depend on the device locale, and its time zone is set to UTC because the 'Z' is matched as a literal rather than interpreted. I create the formatter inside the branch rather than as a shared field because `SimpleDateFormat` isn't thread-safe. `parse` throws `ParseException`, which I assume the surrounding code handles; that still needs checking. Input with fractional seconds or leading whitespace won't match, and I could trim the text. The `Date` import is no longer needed.

A test should parse 2011-05-17T12:00:00Z and check the epoch millis, with the default time zone set to something other than UTC.